HttpRequestInfo2 no longer lines up with ObjectInspector. Its lazy getters for HTTP method, request path, query string, remote host, session id and user principal still call the old request-specific accessor names, and ObjectInspector now exposes shorter, generic names such as getHost. The class needs to use ObjectInspector's current accessors so it builds again and keeps exposing the same request details to the agent.

Each getter in HttpRequestInfo2 follows the same lazy pattern. If the cached field is null, it asks ObjectInspector.getInstance() to pull the value from rawRequest, then returns the cached value. The calls still use getHttpMethod, getRequestPath, getQueryString, getRemoteHost, getSessionId and getUserPrincipal. ObjectInspector's accessors follow a generic naming scheme, for example getHost, which wraps a reflective no-arg call and returns null on failure. I expect the old names are gone, so these calls no longer resolve. I could add the old names back to ObjectInspector as aliases. I would rather point HttpRequestInfo2 at getMethodString, getPath, getQuery, getHost, getId and getUser. That keeps a single set of accessors and avoids two names for the same reflective lookup.

The caching logic and return types stay as they are. Only the accessor each getter calls changes. One edge case needs a look. Session data is usually reached through the request's session object, and ObjectInspector is gaining a getSessionObject helper. I need to check that getId and getUser really work on rawRequest itself and are not meant to take the session object, or sessionId and userPrincipal will come back null. I also need to search for other callers of the old names across the project. A test should use a stub request with known method, path, query, host, session id and principal, and assert that each getter returns the stubbed value and then the cached one on a second call.